The Robolectric test device fakes network state (Wi‑Fi connected, mobile not connected), but it does so only after the Slots activity is built and set up. Anything that checks connectivity while the activity starts, or while the billing service is created, sees the default network state instead of the intended one. Network state should be in place before the app under test starts running.

Right now the Device setup gets the ShadowConnectivityManager from slots.getSystemService(ConnectivityManager.class) and sets the WIFI and MOBILE NetworkInfo entries. That happens only after Robolectric.buildActivity(Slots.class).setup() has already driven the activity through its startup, and after PlayStoreBillingService is constructed. Any code on those paths that reads connectivity therefore sees whatever Robolectric provides by default, not our fake Wi‑Fi‑only network. Tests that depend on startup behaviour under a known network state are probably unreliable or wrong because of this.

I'll move the network configuration up, next to the other environment setup: the ANDROID_ID setting and freeStorage(100). Since there is no activity yet, I'll get the connectivity service from the Application, which should probably resolve to the same shadowed ConnectivityManager the activity uses later; that's worth confirming. The network(...) helper stays as it is. A test should pin down that at startup the activity and the billing service observe Wi‑Fi as connected and mobile as not connected, for example by checking any connectivity-dependent state right after setup().